In LiveCsrRepo.addItem, the check on a draft's in-reply-to is inverted. Reply drafts, which do carry an in-reply-to message, are rejected with an exception, while drafts without one slip through. Reply drafts should be accepted, and drafts lacking an in-reply-to should fail with a clear error.

Right now addItem returns early once getThreadId() or getInReplyToMessageId() is set. It then throws IllegalStateException("Draft has in-reply-to message") whenever draft.getInReplyTo() is not empty. The code after that reads the sender's address and pulls draft.getInReplyTo().getValue() into a variable called nullIfNone. So the method clearly expects to work from the in-reply-to value. Under the current guard, the only drafts that get past it are those whose in-reply-to is empty, which makes that value useless. The condition and its comment are backwards.

I'll negate the condition so that an empty in-reply-to throws, with the message "Draft has no in-reply-to message", and fix the comment to match. I won't drop the check, because failing fast is better than carrying a missing value further. The early-return guard stays as it is. Tests should pin down three cases: a reply draft is accepted, a draft with an empty in-reply-to throws with the new message, and any draft is ignored once either id is set.